The station detail screen builds its province/city/region label in a local named `pcaStrret`. The name is unclear and hard to read, and it appears in two places. Other activities have similarly opaque local names. Give them descriptive names so readers can follow the code, without changing behaviour.

In two places the activity builds the province/city/region text in the `pcaStr` builder, trims it into the local `pcaStrret`, and sets it on `mStationDetailPca`. One is where the station detail response arrives, and the other is where the user picks a region and the request JSON is filled. The value is an empty string when blank and the trimmed text otherwise. The name `pcaStrret` gives no hint that it holds display text, so I rename it to `pcaText` in both spots and keep the expression identical. Pulling the two copies into a helper is tempting, but that goes beyond a naming cleanup, so I leave the structure as is.

The same pass renames other opaque locals in sibling activities: timer ticks, a parsed date, a tab position, and loop bounds. It also fixes a comment in another activity that names an unclear `j.a` where the check is actually `StringUtils.isEmpty`. Nothing should behave differently. A test only needs to confirm that the pca label still shows the trimmed region text, or is empty when there is none.